The fragments in the top-up, receipt upload and document upload screens check the objects they pull from the app component through two separate home-grown helper classes, both named ComponentChecks but in different packages. Having two copies of the same check is confusing and easy to let drift apart. I want every one of these lookups to use the dependency-injection library's own component null check, so the whole app follows one convention.

In UploadReceiptFragment, when the host is a LandingActivity, the fragment casts the component to AppComponentImpl and wraps each lookup in ComponentChecks.requireProvided from app.filter. That covers the trace connector, performance manager, image upload repository, file manager and view model factory, and the checked value is assigned straight to the field. Other fragments do the same thing through a second ComponentChecks in the inject package, using checkProvided inside also. So one idea, that a component-provided object must not be null, lives in two helpers. Nothing about the behaviour is wrong; the problem is that the code is split.

Dagger already ships Preconditions.checkNotNullFromComponent, which returns its argument. I can therefore keep the assignment form in this file and simply swap the call and the import. The other obvious choice is to pick one of the two ComponentChecks classes and point everything at it. That still leaves a custom helper alongside the library. Dagger's check is what generated component code already relies on. The drawback is that it sits in dagger.internal, so it depends on a package that isn't meant to be public API. I accept that for one consistent call.

Nothing else in the fragment changes. If the activity isn't a LandingActivity, nothing is assigned, same as before. Every fragment that still imports either ComponentChecks must move over too. After that I need to confirm whether both helper classes can be deleted. A test should check that a null from the component still throws, and that real values still reach the fields.